Our fragments clutter their view setup with an explicit cast on every findView lookup, such as casting to TextView or RecyclerView in InformationTagsFragment and similar screens. The lookups should read cleanly without casts and keep working exactly as before, so view binding is shorter and easier to maintain.

Right now initView in InformationTagsFragment looks up selectedTitle, editButton, selectedView and allChannelView through findView, casting each result to TextView or RecyclerView. Every other BaseNetFragment subclass does the same, which suggests findView probably hands back a plain View. I want the type to come from the field being assigned. That means findView in the base class probably needs a generic return type, which I still need to check. I prefer that over per-type helper methods because one change to findView covers every caller.

The behaviour should stay the same. A wrong id or a mismatched field type still throws a ClassCastException at runtime; it just happens at the assignment rather than at an explicit cast. Chained calls made directly on findView would infer only View, but these call sites all assign to typed fields first. A test should confirm each fragment still binds its views. For example, setFocusable(false) on both RecyclerViews still works, and the GridLayoutManager setup still runs.